The update check's helper classes keep their reference to the UpdateChecker in a field called `outer`. That name says nothing about what the object is, so the dialog listener and response callback are harder to read. The reference should be named for what it is.

UpdateDialogClickListener keeps the UpdateChecker it serves in a final field named `outer`. Its onClick ignores the which argument, reads the download URI from the UpdateBean's version info, and passes it to `outer.startDownload`. UpdateCheckCallback has the same kind of field. It uses that field to reach the activity, dismiss the dialog, show the up-to-date toast, and call showUpdateDialog. The name `outer` reads like an inner class's enclosing instance. These are standalone package-private classes, so the name misleads. I am renaming the field and the constructor parameter to `checker` in both classes. Every use in their bodies changes with it.

This is a pure rename with no behaviour change. The button handling and the download URI source stay as they are. The field is package-private, so other classes in the package may read `outer` directly. I still need to search for any such access and for the code that constructs these classes. No new test is needed beyond a successful compile.